Calling toString on a TemplateLibRecord whose product range is unset throws a NullPointerException, so such records cannot be logged or displayed. Also, the part number is glued directly onto the view text with no separator. The string should always build, and each field should be comma-separated.

Right now toString seeds a StringBuilder with getProductRange(). The existing comment already says StringBuilder rejects a null string, so a record with no product range blows up with a NullPointerException instead of describing itself. That is a bad failure for a debugging and display method. The rest of the fields go through append, which prints null as "null", so they don't have this problem. Wrapping the seed value in String.valueOf makes the product range behave like the other fields. I prefer that over an explicit null check or a blank placeholder because the output stays consistent. I'll update the comment to say an unset range is written as "null".

While I'm here, the part number is appended right after the XrayView text without the ", " every other field gets. I'll add that separator. Other code may parse this string, which still needs a look. A test should check that a record with a null product range returns a string starting with "null, " instead of throwing. It should also check that the view and part number are separated by ", ".